From the hosts detail pane, opening the identity picker does nothing. Its destination registers no route, so there is no way to choose an identity for a host from that pane. Choosing a stored identity there should open the same identity picker the keychain uses, so that hosts can be given saved credentials.

At present registerIdentityDestination takes the nav controller, the navigation suite type and dismissDetailPane, but its body is just Unit. It registers nothing. The file's header comment says the identity picker's screen is not in the build yet. Now the keychain side has an identity select route, registerIdentitySelectRoute, so the stub can hand off to it. This matches the other destinations here, which hand navController on to the screen that registers its route, as the tags destination does with registerTagSelectRoute (though it passes navigationSuiteType.description rather than navigationSuiteType).

The keychain's registrar takes only navController and navigationSuiteType, so dismissDetailPane stays unused for now. Whether the pane has to be closed after a pick still needs a look. I also need to update the header comment so it lists only host info, environment variables and startup snippet as missing. A test should check that navigating to the identity destination from the hosts pane lands on the keychain's identity picker rather than an unregistered route.